The account-compare view model exposes its selected-vehicle state as a single string. Consumers need the list of permission roles for the chosen vehicle instead. The exposed live data should carry that role list so screens can show per-role permission settings without reparsing a string.

Right now AccountCompareViewModel stores the VIN from selectVehicle and keeps permissionSettingState as a MutableLiveData of String. It returns that from getSelectedVehicleLiveData, which overrides a method of VehicleSelectionView. The name permissionSettingState and the existing RolesList import suggest the state is really about roles, so a String payload probably doesn't fit what observers need. I'll retype the field and the override to MutableLiveData of List of Roles and import the Roles model. I'll use a plain list of Roles rather than the RolesList wrapper, on the assumption that observers want the elements directly. This still needs checking against how RolesList is used.

Because this is an override, the VehicleSelectionView interface signature probably has to change the same way. Every other implementer and every observer of getSelectedVehicleLiveData needs checking so it compiles and handles a list. That includes the empty-list case, as opposed to no value being posted yet. A test should pin down that whatever is posted to the live data is returned as the same list of Roles.